The button composables in the weld-process screens take their icon and colours under names that differ from call site to call site (icon, resId, contentColor, iconTint). The call sites should use one shared naming for the icon resource, text colour and icon colour. This keeps the dialogs and the add-weld screen consistent and compiling against the shared button API.

In SetWeldProcessDialog the delete and reset buttons pass the drawable as icon and the label colour as contentColor. ScreenAddWeld's buttons pass the resource as resId and the tint as iconTint. The button API is moving to painterId for the drawable, textColor for the label and iconColor for the icon tint. Old names would then no longer match and these calls would break. So I rename the arguments at each call site and keep the values: clear_icon and restore_icon, red for delete, white for reset, and the existing border colour.

I am not adding compatibility aliases in the button composable. That would keep two spellings alive, so updating callers is cleaner. I still need to check every other caller of these buttons across the project so none is left on the old parameter names. A check should confirm that the delete button still shows red text and a red icon, and the reset button white text, icon and border.